In the solved doubts list, when a doubt that is already on screen changes its name, duration or thumbnail, the row keeps showing the old values after a refresh. The list should redraw an item whenever any of the fields it displays has changed.

REPO_COMPARATOR in SolvedDoubtsPagingAdapter decides both identity and content by id alone. Its areContentsTheSame returns oldItem.id == newItem.id, which is always true for any pair areItemsTheSame has already matched. So when a new page of data arrives with an edited name, duration or thumbnailURL for an existing doubt, DiffUtil treats the row as unchanged and never rebinds it. The stale text and image stay on screen.

I keep id as identity and make content compare the fields the row probably shows: name, duration and thumbnailURL, plus id. I avoid plain equality of the whole object because SolvedDoubtModel may not be a data class. Even if it is, comparing every field could rebind rows over changes nobody sees. The catch is that this list must match what the view holder binds, which still needs checking. I also update the doc comment. A test should show that two models with the same id but a different name, duration or thumbnail are reported as different content, and that identical ones are the same.